Several screen tests repeat the same setup and checks. They take the device offline by reaching into the ConnectivityManager shadow, report a spin through a raw backend request, and read the newest transaction by digging through the backend's JSON. These copies have drifted between test classes and make each test harder to read. The shared steps should live once in the common test base, so each test states only what it checks.

Today SpinTest and HomeTest each fetch ConnectivityManager from AppController and call shadowOf(network).setActiveNetworkInfo(null) to simulate no network. HomeTest keeps its own spin helper that sends an add_spin request for its stored userid, and WalletTest builds the same request inline with userid "1". SpinTest and WalletTest each query the transaction list, take the first entry, and assert its type and amount separately. I'll move three helpers into ScreenTestBase: offline(), spin(amount) and lastTransaction(). lastTransaction() returns "type amount" as one string, so assertions read as "credit 5" or "debit 250" and a failure shows both fields together.

The shared spin always uses user "1", which assumes the first registered user. In HomeTest that user comes from signIn. That probably matches, but I should confirm that its userid really is "1" before I drop its own version. offline() can be static because it only touches app-wide state. Once the copies are gone, SpinTest and HomeTest drop their unused imports: Context, ConnectivityManager, JSONObject, and in HomeTest also shadowOf. The tests themselves keep the same assertions, so the existing runs are the check.